The feedback journey test opens a support-answered feedback by calling performClick on the list row. That click fails under the RecyclerView version in this test setup, so the test cannot reach the details screen. It still needs to open the right feedback's details and check that they match.

Right now the test takes the first row's view holder from suggestion.feedback_list and calls performClick on its itemView. BaseQuickAdapter 3.0.14 handles that row click by calling getBindingAdapterPosition, which only exists in recyclerview 1.2. With the RecyclerView on the test classpath the click breaks before any Intent is started, and getNextStartedActivity has nothing to return.

I don't want to upgrade recyclerview just for this test. Instead I'll leave the row as it is and call the adapter's registered listener myself, using feedbackAdapter.getOnItemClickListener().onItemClick with the adapter, the row view and position 0. That runs the same code the click would. Calling the listener directly no longer proves the row shows the right item, so I first check that the row's item_title reads "导出的图片太模糊". After that, the existing checks still confirm that SuggestionDetailsActivity is started and then set up from that Intent. I'll add a comment that explains why the direct call is there.